The bottom bar code uses names that mislead readers. The first flag of applyDisplayMode is called isUrl, but callers pass whether the current tab is the home page. Under a user-added theme this flag picks the home-page background, so the name suggests the opposite. Local variables and parameters also carry the member-style "m" prefix (mThemeInfo, mToolbarDataProvider), so they look like fields. Other vague names such as barType appear nearby too. Rename these so each name matches what the value holds, and update comments that quote the old names. Runtime behaviour must not change.

In MultiBottombar, each show method works the same way. It starts with homePage set to true and replaces it with tab.isHomePage() when there is a provider and a current tab. It then fetches the current theme, calls applyTheme on the chosen bar, and passes homePage as the first argument of applyDisplayMode. The parameter receiving that value is named isUrl, both in MultiBottombar's own forwarding method and in BaseBottombar. The comments even say the home-page state "is passed as isUrl". In BaseBottombar a true value under a user-added theme in light mode selects drawable a_, and false selects av. The flag means "this is the home page", and the name says almost the reverse.

The fix I want is a pure rename to isHomePage. I could instead keep a URL-oriented name and invert the value at every call site. That would touch logic in BaseBottombar, UrlBottombar1 and every show method, and it would risk flipping a background by mistake. Renaming the parameter keeps every branch exactly as it is. In MultiBottombar that covers the public applyDisplayMode, its forward to currentBar, and the two comments that mention isUrl, one of them in the javadoc above showUrlBar1.

The local ThemeInfo variables also need renaming. The same lookup, AppDataProvider.getInstance().getThemeManager().getCurrentTheme(), sits in six show methods, and each stores the result in a local named mThemeInfo. The class's fields here (currentBar, toolbarDataProvider, nightMode, titleHighlight) have no prefix, so an "m" local reads like a field that does not exist. I'll call it themeInfo. The repeated lookup tempts me to pull it into a helper. That is a structural change, though, and I'll keep this pass to names only. For the same reason, setToolbarDataProvider's parameter mToolbarDataProvider becomes provider, which still assigns to this.toolbarDataProvider and forwards only to currentBar.

Parameter names take no part in Java overriding, so nothing breaks at compile time if a subclass keeps isUrl. Mixed names would still leave the confusion in place, so the overrides have to move together. That means BaseBottombar's applyDisplayMode and its javadoc, UrlBottombar1's override with its own mThemeInfo locals and getThemeTextColor, and UrlBottombar2's override that calls super. In BaseBottombar, updateButtonStates switches on an int called barType. The cases look like event reasons rather than bar types, so reason fits better there. BrowserActivity has similar unclear names (mTouchTime, mDiffKeyboardHeight, shouldClearUserData, exitAppNotHint) that I'll clean up in the same sweep. Any other caller of applyDisplayMode probably passes positional arguments and needs no code change, but comments there still need a look.

The edge cases are the ones the current code already handles, and I must not disturb them. With no provider or no tab, homePage stays true. The tab count is only bound when a tab exists. In the standardBar1 path, applyDisplayMode runs both before and after applyTheme, and the second call sets the background that stays. None of these orderings or guards may move during the rename.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. Under a user-added theme in light mode, a home-page tab gives the a_ background and any other tab gives av. A default or missing theme gives av whatever the flag. A non-user theme uses its bottom bar colour. In dark mode the aw resource is used. With no toolbar data provider, each show method treats the page as the home page. After setToolbarDataProvider, the current bar receives the same provider instance. These checks should pass both before and after the rename.